In the preferences fragment's setup, the AdaptiveDelay preference sits in a local variable called just `d`, which tells a reader nothing. It should carry a descriptive name so the setup block reads clearly. Nothing the user sees should change.

Inside the setup block of SBR_prefs, after addPreferencesFromResource loads the main preference XML, the code looks up "AdaptiveDelay" and stores it in a final Preference named `d`. It then looks up "softStartDuration", casts it to SeekBarPreference, enables it and disables `d`. Next to `pref`, the name `d` gives no hint of which preference it is, so a reader has to scroll back to the lookup to make sense of `d.setEnabled(false)`. I'm renaming it to `adaptiveDelay` to match its key. I'm leaving the cast and the enable/disable logic alone.

The variable is local to the braced block, and its only uses are the declaration and the setEnabled(false) call, so renaming those two fixes every reference. Behaviour stays identical. The existing comment about overriding the XML state still holds. There's no new behaviour to test; a check that AdaptiveDelay ends up disabled and softStartDuration enabled would cover it.